The notification code refers to its icons and text through identifiers such as stringIdB, stringIdUpperE, drawableIdC and rawIdA. Nothing in these names says which message, icon or channel text is meant. Reviewing or changing a notification means looking up each number by hand, and a wrong pick is easy to miss.

The resource identifiers used by the notification helper, and the related holders for drawables, raw resources and the remote-config defaults, should carry names that describe the resource. Every notification should still show exactly the same text and icons as today.

Right now NotificationHelper builds its notifications from integer constants on StringIds, DrawableIds and RawIds. getTitle, getMessage, getSubtitle, getActionText, getChannelName and getDescription each switch on the notification type. Each case returns mContext.getString with a constant like stringIdB or stringIdUpperH, and the default branch repeats the last case. setLargeIcon picks a bitmap from the unlocked tool name ("WINE", "SPOON", "POSTER", "HAMMER") or from ntfType, and falls back to rawIdA. The small icon is drawableIdA in one builder path and rawIdA in the other. None of these names tell a reader what the resource is, so the switch statements can only be checked by tracing the numbers.

The fix is to give every constant a name that matches the resource it holds. The integer values stay the same. In DrawableIds, 2131230920 becomes icSbarNotification, and the six values from 2131231005 to 2131231010 become ntHammer, ntHorn, ntPoster, ntSpoon, ntStickman and ntWine, in that order. RawIds.rawIdA, 2131623938, becomes icLauncher. StyleIds.styleIdA becomes remoteConfigDefaults, and RemoteConfigHelper's setDefaultsAsync call must use the new name. The string constants get names from the answerNotify, unlockToolNotify and notifyWakeup families, numbered per type. Once the names are meaningful, a mismatch like mapping "WINE" to the wrong drawable would be obvious in review.

I am keeping this a pure rename and not switching these lookups to the generated resource class. That would change how the values are resolved and widen the change. Here I only want readability, with every call resolving to the same integer as before. The rename must follow each value, not its position in the switch. ntfType 3 must stay on 2131231009, now ntStickman, and type 1 on 2131231006, now ntHorn.

The new names expose a pairing I need to look into separately. getTitle resolves to the answerNotifyContent strings and getMessage to answerNotifyTitle. getSubtitle uses unlockToolNotifyContent and getActionText uses unlockToolNotifyTitle. getChannelName uses notifyWakeupContent and getDescription uses notifyWakeupTitle. The names follow the resources, not the methods. Whether the title/content pairing is intended needs its own look with the string resources at hand. Changing which string each method returns is outside a rename.

Other edge cases stay as they are. The default branches still repeat the last case's resource: answerNotifyContent6, answerNotifyTitle6, unlockToolNotifyContent4, unlockToolNotifyTitle4, notifyWakeupContent6 and notifyWakeupTitle6. An unrecognised tool name still falls back to the launcher bitmap, as the comment there says. The two builder paths still use different small icons, icSbarNotification and icLauncher. The null handling of mData is unchanged. Other classes probably also reference the old StringIds, DrawableIds, RawIds or StyleIds names, so I have to search the whole project. Any leftover reference will fail to compile, which at least makes the gaps loud. The StringIds holder itself also needs the matching renames.

A test should check that each renamed constant holds the same integer as before. It should also check that, for every ntfType including an out-of-range value, each getter requests the same resource ID as before. For setLargeIcon, it should confirm that each tool name and each ntfType branch decodes the same bitmap ID, including the fallback for an unknown tool name. Last, it should check that RemoteConfigHelper still passes the same defaults resource to setDefaultsAsync.